The search coroutine in the product sheet, along with its sibling coroutines and handlers, stores its query state under the opaque type q0.V_2. That hides what the field is. These fields should be typed as Compose's MutableState so readers and callers can see they hold observable UI state. Behaviour should stay the same.

Right now SearchApiCall keeps its queryState field typed as q0.V_2, and its constructor takes the same type. That name says nothing, and the parameter is already called mutableState, so the intent is clear but the type doesn't say it. I'll import androidx.compose.runtime.MutableState and use it for both the field and the constructor parameter. The assignment logic stays as it is. I'm changing the declared type rather than adding a wrapper or alias, because that is the smallest change and matches what the parameter name already claims.

The same retyping is needed wherever q0.V_2 stands for a state holder: ClearQueryTask, ResultsListBuilder, UriImportHandler, SubmitAction, and the auth coroutines. Callers that construct SearchApiCall must pass a MutableState, and I still need to check that any value they pass today fits that type. Whether q0.V_2 is itself a MutableState is a separate question I still need to look into. A compile of the whole project, plus an existing search flow test showing the query is still read, should be enough to confirm nothing changed.